On the backup type screen, the list of backups sometimes stays empty or never finishes loading, even though the search and copy steps finish. This happens because a result can come back before the screen has recorded which request it belongs to, and the screen then ignores it. The screen should always act on the results of its own file search and mapper copy, however quickly they arrive. The backup service has the same problem with its own results.

Today the activity calls requestFileSearch, gets back a task id, and only then adds it to pendingTaskIds. The onSuccess callback for the search checks pendingTaskIds.contains(taskId) and drops anything it doesn't recognise. The existing comment already admits that a result delivered before the add fails this check. The batch copy through requestBatchBackup has the same order: request first, add second, and its TransferResult callback makes the same contains check. If StorageManager2 delivers the result on a worker thread quickly enough, the copy never continues and readBackupModel is never reached.

I can't record the id before the request, because the id is what the request returns. Buffering early results for a later match would work, but it means more state for a single screen. Instead I hold the pendingTaskIds monitor around each request-and-add pair. At the top of each callback I enter and leave that same monitor with an empty synchronized block. A callback on another thread then waits until the add has finished before it checks. The batch copy request happens inside the search callback, so it gets its own locked section. The collection is probably not thread-safe by itself, and every add now happens under the lock. The BackupService callbacks have the same ordering, so I apply the same pattern there, locking on the service and making dispatchPending synchronized.

A test should deliver the search and copy results from another thread straight after the request returns. It should then check that both results are handled and the backup list fills in, not left waiting.